Tour days whose items have no path before them, or where routing returns an empty result for the next segment, make things go wrong. Map tile painting can crash when a tour item has no preceding path, and an empty second-leg route is wrongly treated as found. Both cases should be handled gracefully.

When inserting a new item, the code checks whether a route to the next mark was found only by testing bestNextPath against null. An empty path means "no route" too, yet it slips through, and the "Keinen Weg für den zweiten Abschnitt gefunden!" branch with its status hints never fires. I'll treat an empty bestNextPath the same as null. That way the user gets the hint naming both items instead of a silently empty segment.

In the tile-rendering loop, touritem.getPathBefore() can return null, for example for the first item. The code then calls path.getExtent() straight away. The later path!=null test shows null was expected but came too late. I'll skip the item early when the path is null, after `last = next` has been updated so tracking of the previous point still advances. The extent condition also has a precedence bug. It is parsed as "(extent non-null and invalid) or disjunct", so a null extent reaches isDisjunct and throws. I'll group the validity and disjunct checks under the null guard. A test should render a day whose first item has no path, and one whose path has a null extent, and check that neither throws.